Two problems on the older screens. Changing a baby's scale serial number in the detail screen does not work properly. When the scale confirms deleting the old number quickly, the add of the new number waits instead of going out at once. The new number is also not kept in the saved record afterwards. Separately, pressing Back on the main menu shows the "quit?" prompt but closes the menu anyway, so the question is meaningless. I want the serial change to go through and be saved. I want Back on the menu to ask first and stay open until confirmed. Both need regression tests.

First, the serial change in DetailUserActivity. When the user finishes editing, the old serial is deleted on the scale and then the new one is added. The notify handler splits the reply on "-". An "A5-51-<old serial>" reply sets deleStatus. The add is only written if more than 1000 ms have passed since sendTime. sendTime was last set by the delete's own write, so a scale that answers quickly gets no add right away. The add then depends on the one delayed resend. My fix is small: on the first delete confirmation, reset sendTime to 0 so the add goes out immediately. Later throttling then counts only from the add's own writes. I prefer this to shortening or dropping the 1000 ms throttle, because that throttle still guards against repeated notifies.

Second, the save itself. The block that copies name, sex, head icon and birthdate into the record being stored does not copy the serial number. So even after the scale accepts the add, the database keeps the old value. Copying user.getSerialNum() there fixes it. The test should read the row back through DAOFactory's user DAO and check the new value, not only check that the screen closed.

Third, Back on MainMenuActivity. dispatchKeyEvent reacts to ACTION_DOWN of KEYCODE_BACK by showing QuitDialog. It then breaks out and still passes the event to super. The ACTION_UP that follows reaches the default handling, which finishes the activity under the dialog. Returning true for that key-down keeps the press from super. Other events still pass through, and the one-dialog-per-press behaviour stays.

For the tests, I add two cases to the legacy test class. The serial test builds DetailUserActivity and settles it. It then swaps MyApp.mBluetoothLeService for a stub that reports a connection and records byte 8 of every write. This happens after setup, so the app's own binding does not overwrite the stub. The test sets loginUser's serial to 3, the way the picker would, and clicks the finish button in the action bar. It then broadcasts the delete reply for the old serial 1 and expects exactly bytes 82 and 83 to have been sent by then. That pins the immediate add. Next it broadcasts the add reply for 3 and expects the activity to be finishing with serial 3 stored. I'll write a helper that sends ACTION_DATA_NOTIFY with EXTRA_DATA and idles the main looper, so the receiver runs synchronously. I set the static service back to null before the final assertions, so a failure in them does not leak the stub into other tests.

The Back test sends a key down and a key up to the menu. It expects ShadowAlertDialog's latest dialog to be showing and the activity not finishing. A companion check on the first-use UserActivity, in the launch tests, covers the same prompt and confirms that the positive button really quits. The main menu test needs only to pin that the menu stays open.